The account-safety screens (change phone number, change login and pay password) still read the logged-in user through the older user manager and the older SMS call, while other screens such as system settings already use the session object. A user logged in through the session should see their own masked number on these screens, and their SMS codes should go to that stored number.

Today ResetPhoneNumberActivity fills phoneNumber in onFinished from UserManager.getInstance().getUserInfo().getPhone(), and the SMS button calls RequestManager.sendSms with that stored number, request code 101 and 6. The sibling reset screens read the same UserManager lookup, and ResetPayPasswordActivity makes the same sendSms call. SystemSettingActivity already works through UserSession, so these screens probably read a different holder than the one the login flow fills, and they drift from the rest of the app. I switch the import and the lookup to UserSession.getInstance().getUserInfo(), and the SMS call to requestSendSms with the same arguments. The comment that the code goes to the stored number and not to et_phone still holds, and the countdown and showLoading stay as they are. The same switch is needed in ResetPayPasswordActivity and ResetLoginPasswordActivity, including the paypassValid update and the logout after a login-password change.

getUserInfo() must not be null here, so these screens still need a logged-in user. A Robolectric test should log a user in with info, open the account and safety screen, check the masked number, follow each row to its reset screen, and check that the SMS request uses the user's stored phone.